The main view model's calendar state type is named as if it were a factory, even though it is the data class holding the chart data, entries, content and notification toggle. Aliases in several places paper over this. The state should carry one honest name everywhere, so the code that reads or updates it is easier to follow.

Today MainViewModel seeds its public MutableStateFlow with a new InitialStateFactory and exposes uiState as a StateFlow<InitialStateFactory>, built with stateIn in the view model scope. The stateIn initial value is a second instance from the same constructor, so collectors see an equal starting state. InitialStateFactory is really a data class of chart state, content and an enabled flag, not a factory. Other code hides the mismatch behind a CalendarState typealias, both in the calendar package and in settings. I'd rather rename the class itself to CalendarState than add yet another alias, so there is one name and no indirection.

In this file the change is mechanical: the field type and both constructor calls switch to CalendarState. The behaviour stays the same. Every cast and copy in the collectors, callbacks, StateSelector, UpdateAction, EntryCollector and StatsScreen has to follow, and the calendar package's own alias must go or it would clash with the class. The settings alias can point at the new class. The stray statistics aliases, ScheduleMode, SessionAction and DialogConfirm, can be cleaned up in the same pass. A test should check that uiState's first value equals a default CalendarState.